During a maintenance window of the root bundle, the onboarding flow first shows the maintenance notice, and once it closes the member reaches the login. If they log in there, the app still signs them in, even though maintenance is active. A login during maintenance should not log anyone in. The flow should start again and show the maintenance notice, so the member can't get past maintenance through the login screen. The first-start test should also say why it presses the terms' Accept button through its semantics action and not by a finger tap.

In `LoginViewModel2.onLoginClicked`, when `maintenanceHandler.hasActiveMaintenance()` is true, the code dispatches `LoginEvent.ON_IN_MAINTENANCE` to the view. It then falls through to read the username and go on with the normal login, so the member is signed in anyway. On the flow side, `LoginUserStep` handles `ON_IN_MAINTENANCE` as a no-op and says maintenance leaves the incoming state untouched. Nothing brings the notice back, so the event changes nothing the member can see.

The fix has two parts. The view model returns right after dispatching the maintenance event, so no login is attempted. `LoginUserStep` answers the event with `state.copy(requiresRerun = true)`, which probably makes the flow run again from its start. The flow's own maintenance step then shows the notice before the login, the same way it did on the first pass. I prefer this to having the login step show the notice itself, because the maintenance step already owns that screen and its dates, and a rerun reuses it without copying it. Only the early return blocks the login. The rerun only decides what the member sees next. I still need to check how `requiresRerun` is used elsewhere, so the rerun cannot loop without a visible screen in between.

The maintenance test in `OnboardingFirstStartTest` then goes on past the point where the login appears. It fills both text fields through their `SetText` semantics actions, idles the main looper, and clicks login. It then waits for the notice to come back and asserts that `AuthSession.user` is still null. That checks both halves: the notice returns, and no session was set up. It needs `AuthSession` from Koin. The test still removes the maintenance config at the end.

While in that file, I also explain the Accept tap in the first-start test. Accept enables only after the terms page is scrolled to its end. Robolectric's WebView lays out no page text, so the page has no scroll range and Accept stays disabled. The test therefore presses it through its semantics action, which a real finger couldn't do.